The print views look up text sizes for the ticket header and content through several differently named helpers on TextSizeUtils, depending on which view you read. This makes the printing code harder to follow and maintain. All print views should use one shared, consistently named lookup. Printed output, meaning sizes and bold styling, must stay exactly as it is now.

In BasePrintBookingView.applyTextSizes, the code reads sizes with TextSizeUtils.getTextSizes(...) and applies its contentSize and headerSize to contentLayout, headerLayout and titleListLayout. Other views do the same job through getTextSizeConfig (with contentTextSize and headerTextSize) or getSizeModel (with contentSize and titleSize). The same printInfo size-type values go through three lookup names, so anyone touching one view has to relearn which helper and which fields apply. I am moving every caller to a single getTextStyle lookup and leaving the call sites otherwise untouched. The order of calls, the header-versus-content size-type choice and the bold handling all stay as they are. Here that covers the header and content size types and the three layouts.

The field names still differ between callers. This file reads contentSize and headerSize, while others read contentTextSize, headerTextSize, viewSize or titleSize. The unified result probably has to expose all of them with the same values the old helpers returned, and TextSizeUtils itself needs a look to confirm that. I am not changing the fact that contentLayout is sized first from the header setting and then from the content setting. That sequencing deserves its own review. Any remaining callers of the old helper names elsewhere also have to move. A test should check that each size type gives the same pixel values for every field as before, for both header and content.